In several success callbacks, the parsed KnowledgeTypeRetData response is held in a variable named allCourseRetData, which suggests course data rather than knowledge types. This misleads anyone reading or maintaining these screens. The local names should describe the knowledge-type data, with no change in behaviour.

In KnowledgeTypeDetailActivity's onSuccess handler, the response is parsed with Gson into a KnowledgeTypeRetData. Its list goes into a KnowledgeSecondTypeAdapter on helpdetailListView when the status equals "success" and the list is non-null. The local holding it is called allCourseRetData, probably a name carried over from a course screen. ProfessTypeDetailActivity and TestFragment use the same name for the same type. I'm renaming it to knowledgeTypeRetData in all three places so the name matches the type and reads the same everywhere.

This is a pure rename, so the control flow stays as it is. That includes the status check and the redundant new KnowledgeTypeRetData() that gets overwritten right away. I'm not tidying those here so the change stays easy to review. The compiler catches any reference I miss. No test needs to change; the screens should behave exactly as before.